The water diversion statistics produce wrong numbers in two places. When a record has water yield but zero total time, the average flux is computed as a division by zero instead of reading 0. When the stored baseline day count equals the incoming period's day count, the time-period average is scaled down when it should stay as it is. Both should report correct values.

In the per-record flux computation, data.setFlux falls to 0.0 only when waterYield is 0. Otherwise it reverses the 10000 scale and divides by the total time. totalTime is summed from the start/end durations of the time periods, so it can be 0 when those periods have zero length, or probably when there are no periods at all. Dividing by it then gives Infinity or NaN. I am extending the guard so that flux also becomes 0.0 when data.getTotalTime() equals 0. That keeps the result consistent with the no-yield case, and it is simpler than guarding inside the division.

In the time-period merge, when waterDiversionTimePeriodData.getDayNum() equals tp.getDayNum(), the current code multiplies tp's average by dayNum/(dayNum+1). That shrinks a value that already represents the same span of days. The else branch's weighting is meant for combining a baseline with a new day. When the day counts match, tp's average should be used unchanged. Tests should check that zero total time with nonzero yield gives a flux of 0.0, and that an equal dayNum carries tp's average through unchanged.